The generated-style binding classes, such as the conference participant row, reach the data binding runtime through members whose names are unclear: a static `k` to map the layout's views, a field `k` on included bindings, and an override named `l` for field changes. Sibling bindings use yet other unclear names for the same things. None of this reads as the runtime's API, so the bindings are hard to follow and hard to keep compiling. Every binding should use one consistent, readable set of names for view mapping, null unboxing, change callbacks and the link from an included binding to its parent, with unchanged behaviour.

Today `ConferenceParticipantBinding` builds its view array with `ViewDataBinding.k(root, 7, sIncludes, sViewsWithIds)`. It hooks the included avatar binding back to itself with `avatar.k = this`. It receives LiveData changes through `override fun l(localFieldId, fieldId, object)`. It unboxes `removable` and `admin` with `ViewDataBinding.safeUnbox`, and it declares `sIncludes` as `ViewDataBinding.IncludedLayouts(7)`. I can't tell from the names what `k` and `l` are meant to be. The runtime's real entry points are `mapBindings` and `onFieldChange`, and its `mapBindings` takes a binding component as the first argument, which these calls never pass.

The root cause is that no single base class speaks the names and argument orders these bindings use. Some binding files end up with their own spelling. `CallNumpadBottomSheetBindingImpl` goes through `r_2.k`, `s(root)` and `i()`, and `CallBinding` goes through the same `ViewDataBinding.k`. I want one base, `databinding.BindingUtils`, that extends `ViewDataBinding`. It should expose `mapBindings(root, count, includes, ids)`, forwarding with a null binding component, plus typed `safeUnbox` overloads and a public `containingBinding` field. Every binding then calls the same readable members. I could instead make each binding call `ViewDataBinding` directly with its own argument order. That would scatter the null component and the reordered constructor arguments (`bindingComponent, root, count`) across dozens of files, and a thin adapter keeps them in one place.

For this file, that means switching the import to `databinding.BindingUtils` and calling `BindingUtils.mapBindings` in the secondary constructor. The avatar variable gets typed as `BindingUtils?` and assigned through `containingBinding`. `l` gets renamed to `onFieldChange`, and the three unboxing sites move to `BindingUtils.safeUnbox`. `contactAvatar` must therefore be a `BindingUtils` subclass, which probably holds once every binding shares the base, but it still needs a look. `sIncludes` moves to `layouts.IncludedLayouts(7)`, while `BindingUtils.mapBindings` is declared to take `ViewDataBinding.IncludedLayouts`. I still need to check that `layouts.IncludedLayouts` is assignable to that parameter, probably as a subclass. Otherwise the constructor won't compile.

A few edge cases need care. `safeUnbox(Boolean)` has to keep mapping null to false, because `removable` and `admin` feed visibility and enablement branches. A LiveData with no value yet must still read as "not removable" and "not admin". The slot count 7 must stay equal to the size passed to `IncludedLayouts`, or the included avatar lands outside the array. The null check on the avatar stays, since the included binding can be absent. The `onFieldChange` body keeps its dispatch by `localFieldId`. Each handler sets its own dirty bit, and only fieldId 0 counts as a change. Renaming the method must not alter that contract. The base's `onFieldChange` signature also has to match what the runtime actually calls. The base notes it is called with local field id then changed field id, and I should confirm the forwarding preserves that order.

Beyond this file, `CallBinding` and `CallNumpadBottomSheetBindingImpl` need the same renames, with the numpad also moving from `s`/`i` to `setRootTag`/`invalidateAll`. Further bindings probably need them too. Every class that previously extended the runtime base directly must extend `BindingUtils`, or the `containingBinding` assignment fails to type-check.

A test should inflate the participant row and confirm that the binding maps all seven slots. It should check that the avatar's `containingBinding` is the participant binding. It should check that a null `removable` or `admin` value behaves as false. It should also confirm that posting a new value to `removable` (local field 0) triggers `onFieldChange`, marks the binding dirty and rebinds the switch and label.